Our dialogs are shown and positioned through two parallel method sets: the plain `setGravity`/`show` and the oddly named `setGravity2`/`show2`. Bottom-sheet style dialogs such as the sweet result dialog should use the single standard pair, so there is one obvious way to position and open a dialog.

Right now `SweetResultDialog` calls `setGravity2(Gravity.BOTTOM)` in its constructor. After it sets the grid layout manager and `RoomSweetResultAdapter`, it opens with `show2()`. Many sibling dialogs do the same, and so does `BindingDialog.setupWindow`. The `2` suffix is unclear. It leaves every dialog author guessing which variant to call. I want the callers on the plain `setGravity` and `show` methods on `BaseDialog`.

I'll switch the call sites directly rather than wrap or alias anything. I'll check that the plain methods in the base class behave like the suffixed ones: gravity applied to the window, the show guard, and the activity-finishing checks. I'm not certain of that yet, and it needs a look. Every `setGravity2`/`show2` caller across the project has to move together, including dialogs beyond these. After that the suffixed variants can probably go. A test should pin down that each dialog still opens anchored at the bottom, full width, with the bottom animation, and shows once when data arrives.